The topics filter activity for content collections casts almost every view it reads from its binding. The root is cast to CoordinatorLayout, the content to RecyclerView, the header to FrameLayout, the toolbar to Toolbar, the title to MaterialTextView, the save button to MaterialButton and the snackbar container to CoordinatorLayout. The binding fields already carry these types, so the casts are redundant. They add noise and will probably draw compiler warnings. They also hide real type mismatches if a layout changes. The casts should go and behaviour should stay exactly the same. This matches the cleanup being made in other activities and workers.

Right now the activity's setup reads `binding.root` twice, once as `root` and once as `insetsRoot`, and casts it to CoordinatorLayout each time. It casts `binding.content` to RecyclerView. In the insets listener it casts `binding.header` to FrameLayout before `updatePadding(top = systemBars.top)`. It passes `binding.toolbar as Toolbar` to `setSupportActionBar` and casts `toolbarTitle` before setting its text. The save button is cast to MaterialButton in the click listener setup and three more times in `render`. `showError` casts `snackbarContainer` before handing it to `showSnackbar`. All of these casts are upcasts or identity casts on fields the generated binding probably already types precisely. So they do nothing at runtime except add a checkcast.

The reason to remove them is readability and keeping the compiler quiet. A redundant cast hides intent, and if someone later changes the layout so a view's type changes, a leftover cast could turn a compile error into a runtime ClassCastException. The same cleanup is going into ToolWidgetConfigActivity, SignupConsentActivity and several workers. Doing it here keeps the codebase consistent. I considered introducing local typed vals for the save button, but the plain field access is already typed. Repeated `binding.saveButton` reads are cheap, so I keep the structure as it is.

The edge cases are type checks rather than logic. I need to confirm the binding really declares `saveButton` as MaterialButton, so that `icon`, `isEnabled` and the `loadButtonIcon()` extension still resolve. I also need `header` to expose `updatePadding`, which any View does. `toolbar` must be an androidx Toolbar for `setSupportActionBar`. `snackbarContainer` must match what `showSnackbar` expects. If any field is typed more loosely than the cast, removing the cast breaks compilation, and that is the signal I want. Once the casts are gone, imports such as CoordinatorLayout, FrameLayout, Toolbar, MaterialTextView and MaterialButton may be unused in this file. They still need a look and should be dropped if they are, as was done in SignupConsentActivity.

Behaviour must not change. A test, or a build plus a quick manual pass, should pin down a few things. The header still gets top padding from system bar insets. The toolbar title shows the filter header string. The save button stays disabled until a topic is toggled and while a save is in progress. It shows the loading icon during a save and clears the icon afterwards. Errors still appear as a snackbar in the snackbar container and report as handled.